The playback callback used for the "scan again" prompt is named TickListener, which says nothing about its job. It sends message 1 back to the handler when playback finishes, so the prompt repeats. The name should describe that behaviour so readers of the handler and the callback understand the loop without tracing it.

In BleAtyHandler, code 1 releases AudioPlayer and plays R.raw.ble_scan_again with a TickListener attached. Codes 2 and 3 also release before playing, but only code 1 gets a listener. TickListener implements AudioPlayer.PlaybackCallback and holds the handler. Its doc says it sends message 1 when playback finishes, which queues case 1 again and replays the scan prompt. "Tick" suggests a timer, not a repeating voice prompt. I am renaming the class and its constructor to ScanPromptRepeatListener, which moves the class to a file with the matching name. I am also updating the construction site and the class comment in BleAtyHandler.

This is a pure rename with no change in behaviour. The handler still releases before each play, and codes outside 1 to 3 are still ignored. I still need to search the project for any other reference to TickListener, since anything left behind would stop the build. A test should check that finishing playback under code 1 posts message 1 again, and that codes 2 and 3 attach no repeat listener.